The daily information detail screen does not work properly. When it receives its report data it assumes a bare list of reports, but the data now arrives in a different form, so the details never show. Choosing a room whose id is blank also books nothing useful. The screen should list the children of the picked room, and a blank room should mean every room.

In DailyInfoObserver's onGenericError, a non-zero type is treated as report data. The code casts it straight to a List of ReportModel and passes it to setDetails. The payload now comes through as a LoadingState that carries the reports in its items field, so that cast no longer matches. I'll cast to LoadingState and pass items.orEmpty(), so a state that has no items yet shows an empty list and does not throw. After that, the ReportModel import is probably not used in this file anymore, and LoadingState needs importing. The type-zero branch keeps casting to a List of RoomModel.

When a room is selected, the spinner listener calls roomService.bookRoom with rooms[position].id. If the id is empty, that sends an empty path segment. I'll send "all" in that case, which matches the "/all" form the bottle test queries on the server. A test should open DailyInfoDetailActivity and check that a child from the seeded room, such as "Ava Shah", appears.